Several subject keys on this question-paper screen open the wrong PDF. "manag" opens a paper from the CSE folder. "itc" and "focv" both open the same file as "mar". Each key should open its own ECE paper from the June/July 2016 10-scheme set. The viewer prefix should also use the https scheme. The offline "no connection / Thank you" page should show its full markup, including characters such as '#', rather than possibly being cut short. Students currently see the wrong paper, or none, for these subjects. The sibling ECE screens need the same fixes.

In onCreate, when the network is available, the activity compares subPointer against a fixed set of keys in order. For each match it loads the document viewer prefix followed by the raw paper URL. The prefix currently uses the http scheme. "manag" points at 10CS33.pdf in the Cse-10-Schme-june-july%20-16 folder, which is not an ECE paper. "mar", "itc" and "focv" all point at 10EC54.pdf, so the last two show the wrong subject. These look like copy-paste leftovers. The fix is to point "manag" at 10AL51.pdf and "itc" and "focv" at 10EC55.pdf and 10EC56.pdf, all in the Ece-10-Sche-June-July-16 folder. Because the new "manag" path contains no %20, the comment about the pre-encoded space no longer applies and should be trimmed.

I am changing the prefix to https on every branch instead of only the broken ones. That keeps every entry consistent, and newer platform versions probably refuse plain-scheme loads by default. I am leaving the paper URLs themselves as they are. They are query data handed to the viewer, and changing them needs a separate check that the host serves them that way.

The fallback branch builds customHtml, passes it through String.format with an unused "$" argument, and hands it to loadData with "text/html" and "utf-8". loadData treats anything not marked base64 as URL-encoded. A '#' in the markup, such as a style colour, can therefore be read as the start of a fragment, and the page gets cut off. This markup probably carries such a colour, as the sibling screens do. loadDataWithBaseURL with a null base URL and null history URL takes the string as-is, so I am switching to it. I am keeping the String.format call and its comment. The comment still warns that a '%' added later would break the format call, and this change does not affect that.

The same prefix and loadData changes, and similar wrong-file fixes, belong in the other ECE question-view activities. In those screens, keys such as "cs", "mc" and "aamm" also repeat or borrow papers from other folders. I should check each mapping there too. A test should assert the exact URL loaded for each key, so that no two keys resolve to the same paper. It should also check that the offline path renders the whole HTML, up to and including the "Thank you" heading.